Resolving a file path from a content URI on newer Android versions crashes or silently fails in several cases. Downloads documents whose ID is not a plain number, such as "raw:/storage/…" IDs, throw instead of returning a path. Non-document content URIs return nothing. Provider query failures bubble up as exceptions. Path lookup should degrade gracefully, returning a path where one is obtainable and null otherwise.

Inside getRealPathFromUriAboveApi19, the downloads branch takes DocumentsContract.getDocumentId and feeds it straight into java.lang.Long.valueOf. Some download providers hand back IDs of the form "raw:" followed by an absolute path, and others use non-numeric IDs. So this throws NumberFormatException. For "raw:" IDs the path is already in the ID, so I strip the prefix and return it. For any other non-numeric ID I use toLongOrNull and return null rather than crash. The outer check that this is a document URI also has no else, so a plain content URI that isn't a document falls through to null. For that case I delegate to getDataColumn_beginWithFile, the same helper the file path probably already uses.

getDataColumn_beginWithContent explicitly lets query errors propagate, per its comment, unlike the file variant. Providers commonly throw IllegalArgumentException or SecurityException when the _data column is missing. I add a catch that logs and falls through to null, keep the finally that closes the cursor, and rewrite the comment so it matches. Tests should cover three things: a "raw:" downloads ID returns the stripped path, a non-numeric ID returns null without throwing, and a throwing provider yields null.